The rewarded interstitial load path still depends on the old provider type and storage helper. A successful load delivers nothing to the waiting caller. The loader should build its request through the current loader type and report a loaded ad back to the caller, so rewarded interstitials can actually be shown.

Right now loadRewardedAd takes an AdProvider2 and asks it for a request with loadRequest(scene). It also pulls the application from storage.AppStorage. The loader class has since become RewardedInterstitialAdLoader, which extends AdRevenueReporter, and the application accessor now lives in app.core.AppUtils. I will retype the host parameter to RewardedInterstitialAdLoader and build the request with taskFor(scene), the same name the rewarded loader uses. Aliasing AppUtils as AppStorage keeps the call site AppStorage.getApplication() untouched and leaves less to churn.

RewardedAdLoadCallback3 has to change in step. Its loader field becomes the new type, and the fields it reads get new names: name, config.id, description, kind.id and toLabeledValue. Its onAdLoaded is empty today, so the producer never receives the ad. It should send a LoadRequest carrying the ad and then close the scope. A test should check that a successful load emits exactly one request holding the ad and that the channel closes afterwards.